The update-check service does not line up with the version-check library and HTTP client it builds on. Its callback override, its dialog call and its error handler use unclear names such as `a` and `b.e` that do not resolve to the real API. The automatic update check and its prompt need to compile and run again.

`UpdateService` extends `AVersionService` and marks a method `a(AVersionService, String)` with `@Override`. When the server reports a newer `versionCode`, it calls `UpdateService.this.a(filePath, "检测到新版本", descript)`. Its `GzipResponseCallback` overrides `handleError` with a first parameter of type `b.e`. These names are unclear and probably match nothing the base class or the callback declares, so the `@Override` annotations cannot bind. The other screens are moving their `handleError` overrides to `okhttp3.Call`, which points to that being the callback's real signature.

I will use the real names directly: `onResponses` for the response hook, `showVersionDialog` for the prompt, and `okhttp3.Call` in `handleError`. A wrapper would only hide the mismatch. I still need to check that `AVersionService` declares `onResponses` and `showVersionDialog` with exactly these parameter lists. The decision logic stays as it is: the `forceUpdate` flag, the `StringUtils.getVersionCode() < versionCode` comparison, and the "already latest" toast when `UpdateManager` forces an update. A build, plus a check that a higher server code opens the dialog and an equal code shows the toast only when a forced update was requested, pins this down.